The POI detail panel's "more detail" link calls a helper named isJumpByUrl to open its page. The name reads like a yes/no check, not an action, so the call site misleads anyone reading it. Opening a URL from the schedule screens should go through a helper whose name says that it opens the page.

When the more-detail view is clicked, SchedulePoiDetailFragment logs "c_click_daymap_poi_panel_detail" and then calls ScheduleWrapperApi.isJumpByUrl(poiModel.detailUrl). It ignores whatever that call returns. The call is there for its side effect, opening the page, but the "is" prefix suggests a predicate. Someone could easily take this for a forgotten check and "fix" it by wrapping it in an if.

Rather than renaming isJumpByUrl, which other callers may depend on, I add a small openUrl method to ScheduleSwitchUtil. It only delegates to isJumpByUrl, so navigation behaves exactly as before, including for an empty or null detailUrl. I document that an empty url does nothing, which I expect matches the wrapper but still need to confirm. This fragment then imports ScheduleSwitchUtil and no longer needs ScheduleWrapperApi. Other call sites probably deserve the same treatment. A test should check that a click passes detailUrl through unchanged and that an empty url opens nothing.